Deleting a product from the vendor's product list can remove the wrong one. If the list changes while the "are you sure" dialog is open, for example because a new product arrives, confirming Delete removes whichever product now sits in that row, not the one the vendor tapped. Only the product the vendor asked about should be deleted. Its row should disappear cleanly, with no mismatched or duplicated rows.

In the delete button's click handler, the adapter captures `holder.getAdapterPosition()` and opens an AlertDialog. The document is only resolved inside the positive button's onClick, through `getSnapshots().getSnapshot(position)`. That means the stale index is read against whatever the live Firestore list holds at confirm time. If a product is inserted above the row, or the list reorders while the dialog is up, the index points at a different document. Its reference is then used for both deletes and for the image cleanup. I'll take the DocumentSnapshot at tap time, right after the NO_POSITION check, and let the dialog's listener close over that snapshot. Tracking list changes to adjust the index would be more fragile, so I'm not doing that.

The handler also calls `notifyItemRemoved(position)` right after issuing the deletes, before any complete. With a FirestoreRecyclerAdapter, the snapshot listener already sends the removal when the delete lands. The manual call can hit the wrong row, or desync the adapter from its snapshot list, so I'll drop it and let the listener remove the row. A test should tap delete on a row, add another product while the dialog is open, and confirm. It should then check that the tapped product is gone and the new one remains.